The proto log model classes, ClientError among them, are annotated and typed with unclear single-letter names such as d_2, c_2 and a method c(). This makes tags and enum numbering hard to read and check. They should use the readable Firebase proto encoder annotation and enum interface, with encoded output unchanged.

Right now ClientError marks getTimestamp with @d_2(tag=1) and getReason with @d_2(tag=3), leaving tag 2 unused. FailureReason implements c_2, and its c() returns the explicit code. Nothing here is wrong on the wire. The problem is readability: nobody can tell from d_2 or c() that these are the proto field annotation and the enum number accessor. I am switching to @Protobuf and ProtoEnum with getNumber(), and changing no tags or values, because renaming only the symbols keeps the encoding exactly as it is.

The enum has to keep returning code, not the ordinal, even though the comment says the two match today. The javadoc still refers to c(), so it probably needs a look. Session, TimeWindow, LogEntry, TimeSpan and LogBatch need the same annotation swap. LogBatch.encode should call ProtoEncoderDoNotUse.encode. A test should encode a LogBatch holding a ClientError and check that the bytes match the current output: tag 1 for the timestamp, tag 3 for the reason code, and no field 2.